The battery-level popup scene no longer fits the popup scene framework it belongs to. The base popup scene now builds its dialog around AndroidX Fragments instead of the old dispatch-key type. Background-app killing is also now reached as a plain function rather than through a cleaner object. Because of this, the battery popup stops compiling: its scene binding, its download-task construction and its "kill background apps" action all point at APIs that have moved. The battery popup needs to build and behave as it did before, so it keeps working alongside the other popup scenes that have already been moved over.

Right now BatteryLevelScenes overrides bindScene with a BiConsumer<DispatchKey, Boolean> and returns a DispatchKey. It builds that key through SceneFragment.newInstance with a TriConsumer that stores the int into `type` and forwards the key and the boolean. The base PopupScene now exposes bindScene(callback: BiConsumer<Fragment, Boolean>): Fragment, so this override no longer matches anything. The power-reminder scene already uses the Fragment signature, so this scene should follow the same shape.

The SceneFragment entry point I'm targeting is `create`, and its TriConsumer hands over nullable values: Fragment?, Boolean, Int?. That leaves two edge cases. A null int should not wipe out the current `type`, so I keep the existing value with `integer ?: type`. A null fragment cannot be passed to a callback that expects a non-null Fragment, so I return early and skip the callback in that case. Forwarding a placeholder or throwing would be worse, since the popup manager probably treats the callback as "dialog ready".

The kill action in getSmartTasks calls ProcessCleaner.killBackgroundApps(). The other scenes now import a top-level killBackgroundApps from app.crash.report, so I switch to that import and drop ProcessCleaner. The DispatchKey import goes, and androidx Fragment comes in. createScene always returns a freshly built task, so I tighten its return type from DownloadTask? to DownloadTask. The DownloadTask call passes a trailing 512 after the boolean. I drop that argument so the call matches the constructor the sibling scenes use. I still need to check the DownloadTask constructor to confirm that the dropped value was a default, or simply no longer exists, and that nothing depended on it.

A test should check three things. Binding the scene with a non-null fragment forwards the fragment and the boolean unchanged and updates `type`. A null int leaves `type` as it was. A null fragment never calls the callback. It's also worth confirming that createScene still sets state 17 and an empty extra, and that the first smart task returns true after calling the top-level killer.